The shared list adapter base class now has a single, consistent API: setData replaces setDatas, the inherited click listener field is itemClickListener, and the row touch callback on RecyclerClickListener is onItemTouch. The M105 alarm list adapter still uses the old names, so it no longer builds against the new base. It should compile and behave as before. Alarm selection, drug-image taps and the clear action must keep working. Its clear-callback interface should also be renamed to OnClearListener, matching the other On…Listener interfaces. Code that implements it must then use that name.

Right now M105AlarmListAdapter fills each nested drug list through mAdapter.setDatas(bean.getDrugs()). Its touch callback overrides onItemClick(RecyclerView, View, MotionEvent) and reads the inherited onItemClickListener. A null listener means the tap is ignored. If the touched view is an ImageView inside the drug list, the image handles the click itself. Otherwise, when the touched list carries both the tag_alarm_position and tag_alarm_data tags, it reports that position and ClockBean. None of those three names exists on the new BaseRecyclerAdapter any more. The base now exposes setData, which keeps the caller's list and falls back to an empty list for null, and a protected itemClickListener. AlarmAdapter already overrides onItemTouch, so RecyclerClickListener.OnItemTouchCallback has probably been renamed the same way.

I'll update the call sites to the new names and leave the logic alone. That covers the null guard, the ImageView branch, and the tag reads from the touched list. I could add deprecated aliases such as setDatas or onItemClickListener to the base instead. That would leave two names for the same thing and defeat the cleanup, so I'm updating this adapter.

I'm also renaming the nested ClearListener<T> interface to OnClearListener<T>, and changing the field and setClearListener parameter types with it. Its single method, onClear(View, int, T), stays the same. The field and setter keep the raw type as they have it today. Changing the generics isn't needed for this work. Every class that implements or passes a ClearListener has to switch to the new name, and I still need to find those callers. I also need to check that this adapter's own overrides use onCreate and onBind rather than onCreateHolder and onBindHolder, the way AlarmAdapter had to. ClockDetailAdapter also has to extend the new base.

Edge cases: bean.getDrugs() may be null. setData turns that into an empty list, so the drug list shows nothing instead of crashing. Because setData keeps the reference, the drug list follows any later change to the bean's own list. A test should check four things. A tap with no item click listener set does nothing. A tap outside an image reports the position and bean from the touched list's tags. A tap on an image doesn't report the alarm. A listener registered through setClearListener receives the view, position and bean.